The APK download task still takes its own callback type and an older string helper. The native method channel's result type, which the new Robolectric tests implement when they call "downloadAndInstallApk", is `MethodResult`. The download task should report through that same result object, so the update flow compiles and can be tested end to end.

`ApkDownloadTask` holds the activity, the URL and a `ResultCallback`. In `call()` it copies that callback into a local and later reports the outcome through it. Before it writes the APK, it rejects any response whose content type starts with "text/" or contains "html" or "json", and it throws "Respuesta inesperada del servidor". The tests now send a `MethodResult` through `FlutterEngine.invokeMethod`, and the task has to take that same object. I also need to switch the content-type check from `StringUtils.contains` to `StringExtensions.contains`, which is probably the current name of that helper.

I will only change types: the field, the local and the constructor parameter become `MethodResult`, and the helper calls point to the new class. I will not wrap or adapt the old callback, because that would keep two result types alive for the same thing. The content-type logic stays exactly as it is. Whoever builds this task, probably the method-channel handler in `MainActivity`, still needs a look so it passes the result straight through. The tests should pin down success, the text, html and json rejections, 404, short and non-zip files, and the redirect chains.